In the room-scan exam flow, several local variables and parameters have misleading names. Exam status and auth values are called as if they were getters, a single exam record is called examList, and others are named intent1 or collegeLayoutManager. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In ExamDetailsAPI's success callback, the status and auth values read from the response body are stored in locals named getExamStatus and getExamAuth. They read like method calls, which is confusing next to the real getters. Across the same flow there is more of this. The exam-record listener parameter is called examList though it carries one ExamRecord. The TB token interactor's TBTokenDetails parameter is called exam. The fragment's layout manager is called collegeLayoutManager. The presenter's settings intent is called intent1.

I'll rename these to examStatus/examAuth, examRecord, tbTokenDetails, layoutManager and intent, and change every use in the same step. The contract's parameter names don't bind the implementers, but I'll keep them in step with the presenter's onExamRecordFetched override for consistency. Log texts, the calls, and the order of saving the record before getTBToken all stay as they are. This is a pure rename, so a build plus the existing behaviour is the check. No new test is needed beyond confirming the record is still saved and passed on.